On the find-car map, the blue dot showing my position and the stored coordinates are set only from the first successful location fix. As I move, the dot stays put and my saved position goes stale. Both should follow every successful fix.

In the location callback, when the error code is 0, the code stores mMyLatitude and mMyLongitude and calls mListener.onLocationChanged, but only inside the isInitCurrentLocation branch. That branch clears the flag at once, so every later fix is ignored. The system blue dot never moves after the first fix. Anything that reads mMyLatitude/mMyLongitude afterwards, probably the route or distance to the car, gets the starting point and not where the user is now.

The fix is to move the coordinate assignments and the onLocationChanged call up, before the isInitCurrentLocation check, so they run on every successful fix. The zoom to level 15 and the delayed camera pan stay inside the one-time branch, so the camera does not jump back each time a fix arrives. Failed fixes still do nothing because the error-code check is unchanged. A test should feed two successful fixes at different positions and check three things: the fields and the listener take the second position, and moveCamera is called only once.